Several Robolectric tests each carry their own helpers for waiting on a condition, finding a view by its text and clicking it. These copies drift apart and pile up. The tests should share one common set of these helpers so behaviour stays consistent and the test code stays small.

In BaseRequestTest, the wait until the revenue total reads the expected USD string is done with a static `await` imported from ReceiveAdTests, which is a helper in the receivead test package. Other tests do the same job in their own ways. AppUpdateManagerTest has a hand-rolled loop of up to 100 `Thread.sleep(50)` calls and a private `clickable` view search. AddBGMusicActivityTest has a private `clickText`. I want one shared home, and PictureTestFiles is where `waitFor`, `click` and `clickable` are going to live.

Here the change is only the static import plus renaming the call to `waitFor`. The lambda and the string it checks stay exactly as they are. I should still check that `waitFor` runs the looper the way `await` did, or the revenue text might never update. RevenueActivityTest and WithdrawalActivityTest switch over the same way. The existing assertions already pin down the behaviour.